Three things go wrong today. If the IME service is running but has not yet built its keyboard (for example, the user opens Settings before the keyboard has ever been shown), a settings change reaches the service before its keyboard view exists. Changing the hand or the layout shape while the keyboard is up does not update the hand the keyboard draws for, or whether glide typing is on. In the hexagonal layouts, keys in the widest rows can stick out past the right edge of the view. Settings should apply safely and at once, and every key should sit fully inside the keyboard.

The settings-changed handler in `SingleFingerIME` writes straight into `keyboardView` (`adjustable`, `dark`, `themeIndex` and the rest). `keyboardView` is only set in `onCreateInputView`. `SettingsActivity` notifies the service when its spinners are set up, and if that happens before any input view exists, the first such write meets an uninitialized property. I will return early when `::keyboardView.isInitialized` is false. That is enough, because `onCreateInputView` reads `Prefs` when it builds the view. It is simpler than guarding each field or queueing changes. The same handler never pushes `hand` or glide to the view, so a running keyboard stays on the old hand. I will set `keyboardView.hand` from prefs, and turn `glideEnabled` on only when not in latin mode and the shape is not `qwerty`, `sp26` or `sp12`.

The overflow comes from `LayoutEngine`. It sizes the hex radius from `profile.max()`, but an even, unshifted row of n cells spans (n + 0.5)·√3·a and an odd row only n·√3·a. So a widest row that is even is half a cell wider than the fit allows. Taking the max of each row's count plus 0.5 for even rows fixes the fit. I also need to update the SEMI_PORTRAIT example in the doc comment: 6.5 wide now gives about 94.9, and the height bound of 56.3 still wins there.

In the start test I will check, for every shape, that each key's horizontal extent lies inside the `view` rectangle from `dumpLayoutJson`, with a pixel of slack. The half-width depends on the key type: `hexR` for flat hexes, `hexR·0.866` for pointy ones, `rectW/2` for rectangles, and `radius` otherwise. A separate test creates the service bare, marks onboarding done so `SettingsActivity` runs its setup, and tears the service down. It then starts a fresh host on `normal` and checks three things: switching to `Hand.LEFT` reaches `kv.hand`, glide is on for `normal`, and glide is off after switching to `qwerty`.